The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, root)`. Its name says nothing, and its argument order is the reverse of the usual root-then-id convention. Lookups should read plainly as finding a child view by id within the root, so the bindings are easier to read and maintain.

Today `AccountPlanCardAdvantageBinding` inflates its layout and looks up `checkMarkIcon` and `title` through `ViewBindings.a`, passing the id first and the root second. The other bindings (`AccountPlanBinding`, `DelegateFeaturePromotionTileBinding`, `AdvantageItemBinding`, `InformationalItemBinding`) follow the same pattern. The behaviour is fine. The trouble is that the opaque name and the reversed argument order make each call hard to read. I'm switching every call to `ViewBindings.findChildViewById(root, id)`, the descriptive root-first form. I'm not wrapping the old name in a local helper, because that would keep the confusion alive.

The semantics must not move. Each lookup still returns null for a missing view, and the null checks still gate construction. The `i` tracking is unchanged, though in `AccountPlanCardAdvantageBinding` it is never set to `title`, so a missing title is reported as `checkMarkIcon`. The root is still cast directly, so a root of the wrong type still throws ClassCastException. In the merge-style bindings, the lookups still search `parent`. Every binding across the project has to change together, and the helper class probably needs to expose `findChildViewById` if it doesn't already. A test should inflate each layout, check that the bindings are non-null, and check that a missing id is reported the same way as before.